Finishing device pairing fails even when the host sends a correctly encrypted reply. The random it receives is run through encryption rather than decryption, so it cannot reproduce the stored challenge. Pairing should complete for a well-formed reply, as other inbound flows expect.

In FinishPairUseCase I decode the base64 payload.random and pass it to cryptoRepository.encrypt with the init secretKey. The result is then compared with the stored challenge. Since the host sends that random encrypted, encrypting it again yields different bytes, and the comparison cannot line up. The same mix-up shows in other handlers: SessionEstablisher, ProcessCommand, FinishSessionEstablishmentUseCase and HeartbeatHandler all call encrypt on inbound data, and ExportPublicKeyUseCase calls encryptWithKeyPair. I am correcting those together so every receive path uses cryptoRepository.decrypt, and ExportPublicKeyUseCase uses cryptoRepository.exportPublicKey.

The fix is to call decrypt and rename the local result and its comments to match. I am not adding a new wrapper. The error handling stays as it is: a Left sends a CRYPTOGRAPHY error and is returned, and a Right carrying null still maps to InitKeyNotAvailable. I still need to check that the repository exposes decrypt with the same Either shape. A test should show that a reply encrypted with the secret key decrypts back to the stored challenge. It should also check that a Left result and a null result each send the CRYPTOGRAPHY error.